The collection-tile tap tracking in NitroCollectionController wraps the "Button_Rank" and "CollectionName" values in redundant (Object) casts. This adds noise and hides which addProperty overload is meant. The calls should read naturally and still send the same CleverTap event properties as today.

When a collection tile is tapped, NitroCollectionController builds a "Collection_Tile_Tapped" CleverTap event with four properties. Two of them, "Button_Rank" and "CollectionName", are forced through (Object) casts. The rank is the literal "0" and the name is a getter result, probably a String. The casts suggest that addProperty has several overloads and that the Object one was being pinned down on purpose. This is the same cleanup of redundant casts being done elsewhere, such as (CharSequence) and (Context) in AppHelper and DeepLinkRouter.

I still need to check the overloads on the event builder. Dropping the cast could make Java pick a String-specific addProperty, so I have to confirm that overload stores the value the same way, or that only an Object overload exists. "CollectionId" keeps its Integer.valueOf and "Button_Clicked" is left alone. A test should check that the event still carries "Button_Rank" as "0" and the collection name with the same types.